Request codes for login and activity-result flows are bare integers such as 12289, 12288, 4115, 4116, 8208 and 16391. They are scattered across screens and must match by hand between sender and receiver. I want them named in one shared place, so a mismatch or collision is hard to introduce.

Right now ToolVaccinationActivity reloads the list and header only when a LoginEvent arrives with requestCode 12289. ToolVaccinationDetailActivity puts that same literal into the bundle it passes to LoginActivity, and it checks the literal again in its own onEvent. Comments on both sides warn that the values must match, and the same pattern repeats in the schedule, user info, user message and wish order screens. Nothing ties the sender to the receiver except the copied number, and there is no single list that shows which codes are taken.

I am going to give each code a named constant in one shared class and refer to it from both ends. Every sender and every check has to move together. Each constant must keep its current value, because LoginActivity probably echoes the bundle value back unchanged, and that still needs a look. The constants should be compile-time values so they can keep working as switch cases, as in UserInfoActivity's onActivityResult. A simple test should pin each constant to its old number.